The login-check singleton keeps a strong reference to whichever Activity was last handed to it. Because of that, a screen that has been closed stays in memory for as long as the app runs. The singleton should stop keeping closed screens alive, and login checks should keep working as they do now.

Today LoginCheck is a static singleton with a plain Activity field that setActivity fills in. Nothing ever clears that field. Whatever screen last called setActivity can therefore never be collected, and neither can its views, until another screen replaces it. checkLogined reads the field directly to reach the Application and fetch the UserInfo.

I'll hold the Activity in a WeakReference. getActivity will return null when nothing has been set or the referent has been collected. I won't add explicit clearing in onDestroy, because that would mean changing every caller. checkLogined needs to go through getActivity so there is a single place that dereferences the reference. It will still throw if the screen is gone, just as it threw before when no activity had been set. Callers set the activity right before checking, so that case probably doesn't happen in practice, but the callers still need a look to confirm it. A test could set an activity, check that getActivity returns it, and check that checkLogined reflects the app's UserInfo.